The listener in the auth view model that watches the signed-in user's Firestore document for account deletion is never stopped. Each time it is started, another listener piles up. They outlive the view model and keep running after the deletion sign-out. There should be at most one such listener per view model, aimed at the current user. It should stop once the deletion sign-out happens and when the view model is destroyed. It also needs to come back when the main screen resumes after a sign-in elsewhere.

Right now the delete-watch code builds a document reference on users/{user.uid} and calls addSnapshotListener, but throws away the ListenerRegistration it returns. Nothing can ever detach it. Every call stacks another listener on the document. When the snapshot says the user is deleted, the callback logs out of Facebook and calls myAuth.signOut(), yet the listener keeps firing afterwards. The view model also has no onCleared, so listeners survive it. I want to start this listener from MainActivity.onResume, because a sign-in on another screen leaves with that screen's listener. Once that call is in place, the stacking gets much worse, since every resume adds one more.

I'll keep the registration in a nullable field. Before adding a new listener I remove the old one. I prefer this to a "return early if already registered" guard. The reference is built from the current user.uid, so a user who signs out and back in as someone else should be watched under the new uid, not the old one. Inside the deletion branch I remove the registration and null the field right after signOut. I also override onCleared to remove it before calling super. Calling remove from inside the listener's own callback should be harmless, but I'll confirm it. A test should pin down three things: repeated starts leave exactly one active listener, a deleted-user snapshot signs out once and detaches the listener, and clearing the view model detaches it.